When a vote entry with no voters is bound, the avatar row keeps the slots from whatever was bound into that reused view before. Stale names from another vote can show up. An empty list should show no avatar slots at all.

Right now the bind method hides the second row with setVisibleGone only when there are four entries or fewer. It then switches on voteAvatarBeans.size(), with cases starting at 1. A size of 0 matches no case. Because view holders get recycled, viewGroup1I1 through viewGroup1I4 keep the text and visibility from the last bind. The comment even documents this as if it were intended. The fix is to give size 0 its own case that calls ViewVisibleUtils.setVisibleInVisible(false, ...) on the four first-row slots. That matches the invisible-style hiding the other cases probably use for unused slots. Hiding the whole first-row container would be a different layout choice from what the other cases do.

Sizes above 8 still fall through, and I am leaving that alone. The comment needs rewording so it no longer groups 0 with that case. VoteResultViewHolder has the same switch and the same gap, so it gets the identical case. A test should bind a populated list and then an empty one to the same holder, and check that all four first-row slots are invisible and the second row is gone.